The model classes for the cloud API, including the anniversary room info result, map JSON keys to fields with an annotation whose name, c_2 in com.a.a.a with an attribute a, is unclear. Other models, such as AccountInfo, already use Gson's standard annotation. These should all read the same way, so the field-to-key mapping is easy to understand and maintain. The JSON keys each field reads must stay exactly as they are today.

Right now the Data fields of AnniversaryRoomInfoResult are bound to their JSON keys through @c_2(a = "..."). Examples are rival_nickname, my_score, expires_in, rival_room_id and rival_live_type. The outer mData field is bound to "data" the same way. It is unclear what c_2 is, and it sits apart from the Gson @SerializedName annotation that AccountInfo and the newer family data classes use. I am replacing it with @SerializedName and importing com.google.gson.annotations.SerializedName. I am not renaming fields or restructuring the class. Field names like time and mRoomId do not match their keys, so every annotation has to keep its exact key string. Dropping any of them would make Gson fall back to the Java field name and leave that field empty. serialVersionUID, the Serializable contract, the plain int time and the int roomType behind getRoomType all stay as they are.

The same swap applies to the other models that still import c_2, such as TreasureBoxInfo, LiveAwardResult and TuHaoRankTop30. After that I still need to check whether any remaining files depend on c_2. I also need to fix NewUserEnterInfo, where a stray @SerializedName("ArrayList<>()") broke the items initializer. A test should parse a sample JSON with every key listed here. It should then check that each getter returns the matching value, in particular expires_in into time, rival_room_id into mRoomId and rival_live_type into roomType.